Every screen that handles API replies through the shared callback names that callback's two parameters differently: requestId, taskCode, resultOk, done, status, cache. A reader cannot tell from the name what the boolean means, and "cache" in two fragments looks like a different meaning from the rest. All implementations should use one consistent pair of names, with no change in behaviour.

Here `onResult` takes the raw reply, an int code that each screen switches on or passes to `CommonUtil.sendErrorReport` and `parseFilters`, and a boolean. EnquiryNew calls these `requestId` and `resultOk`. The other classes sharing this method use their own names. PendingFragment and PacksFragment call the boolean `cache` and test `!cache && !CommonUtil.isNetworkAvailable(...)`, which suggests the flag means "served from cache". Whether that matches what the caller actually passes still needs a look. I want every implementation to use `requestCode` and `success`, probably matching the declaration in `ApiCallback`.

This is a pure rename. Each use inside a method body has to follow its parameter: the switch, the error reports, `parseFilters` and `parseCentreResponse`. The conditions themselves stay exactly as they are. I am not introducing a wrapper type or changing the signature's types, because that would touch every caller for no gain. Other implementers beyond these files need the same treatment. There is no behaviour to test. A clean compile, plus a check that no stale name lingers in a body, is enough.